The hidden-campaign filter in CampaignsHandler reads four anonymous VisibilityFlags (first, second, third, fourth). Nobody can tell which environments they stand for. The filter should read the named environment settings the rest of the app uses, so the rule is readable and consistent.

Right now CampaignsHandler keeps a hidden campaign only while none of VisibilityFlags.first, second, third and fourth is set. If the API response has no array, the parsed list falls back to an empty JSONArray on a 204 and to an empty list otherwise. The flags carry no meaning in their names. Other places, like the payment and preview code, already branch on EnvironmentConfig with isProd and isStaging. So I'm swapping the import to app.resources.EnvironmentConfig and checking isProduction, isStaging, isQa and isQc in the same order and with the same negated-AND logic. Hidden campaigns then survive only when the build is none of those four environments, probably a dev build, and non-hidden ones always pass.

FormatsHandler has the identical filter and must change the same way so campaigns and formats agree. Other uses of VisibilityFlags or the older isProd name still need a look. A test should check that hidden items are dropped in each of the four environments and kept otherwise.